The balance check in the customer pay flow has fallen out of step with the types it uses. The customer's credit limit now arrives as text rather than a number, the recharge dialog's amount has to be set through its setter, and the code that compares the needed amount no longer builds as written. Please bring `checkBalanceSufficient` back in line so the project compiles. The deposit warning, the POS type 4 toast, the recharge, credit and combine-pay dialog, and the credit-limit message should all behave exactly as before. A credit limit that cannot be read as a number should not crash checkout.

Today `checkBalanceSufficient` works out `needBalance` from `needBalanceArg` and then compares it three times: against the balance minus the deposit, against `realBalance`, and against `realBalance` plus the customer's credit limit. It also subtracts `realBalance` from it to get `rechargeAmount`. These calls use `needBalance` as if it could not be null. The compiler probably no longer accepts that, most likely because `needBalance` is a nullable `var` and cannot be smart-cast at those points. The least disruptive fix is to assert non-null at each use with `!!`. Rewriting the declaration would touch logic above these lines that I would rather not change. If `needBalance` really can be null at these points, the assertion throws, so I need to check how it is assigned before the first comparison.

The credit limit on `self.sellingData.customer` now appears to be a string, so `creditLimit.compareTo`, `realBalance.add(creditLimit)` and the `leftCredit` arithmetic no longer type-check. I want to parse it into a `BigDecimal` at the point where it is read, using `toBigDecimalOrNull()`. That keeps `creditLimit` as a nullable `BigDecimal`, and everything downstream, including `var leftCredit = creditLimit`, keeps working unchanged. I prefer this to parsing with `toBigDecimal()`, which would throw on empty or malformed text. With `toBigDecimalOrNull()`, a blank or garbage limit behaves like a missing limit: the `creditLimit != null` guard skips the over-limit message and the recharge dialog still shows.

The recharge dialog's amount can no longer be assigned through Kotlin property syntax. It probably exposes only a setter that Kotlin cannot treat as a property, so I call `setRechargeAmount(realBalance)` directly. I am not changing which value is passed here, only how it is passed. Whether the dialog should get the shortfall instead of the real balance deserves its own look. The other files change in the same sweep for the same reason: their model fields and helper names shifted. This file only needs to line up with the customer and dialog types.

A test should cover four cases. First, a customer whose credit limit is a numeric string, with the need above the balance plus that limit, to confirm the limit message still appears. Second, an unparseable limit, to confirm it is treated as absent and does not throw. Third, the deposit path, to confirm the minimum-balance warning still fires when the need exceeds the balance minus the deposit. Fourth, the recharge dialog, to confirm it still receives `realBalance` as its amount.